Theme downloads misbehave in two ways. When the server sends no content length, as with a chunked or gzipped reply, the file is written to disk but never recorded as installed, so the theme looks undownloaded. And a malformed theme URL or a failed connection aborts the whole download loop, so the other themes are never fetched. Each theme should succeed or fail on its own, and a download that actually delivered bytes should be registered.

Right now the loop over themes builds the URL and opens the HttpURLConnection before the try block. A MalformedURLException or an IOException from openConnection escapes the try/finally entirely and ends the loop. An IOException inside the try, from connect or read, runs the finally cleanup and then still propagates, which also kills the remaining themes. Separately, when read returns nothing more, the theme gets a local path and ThemeProvideUtil.updateTheme is called only if getContentLength was positive. Since -1 comes back for chunked or compressed replies, those complete downloads are left unregistered.

I'll move the URL and connection creation inside the try, with conn declared null up front, and catch IOException there, logging it so only that theme is skipped. The finally then has to guard conn.disconnect with a null check, because conn may never have been assigned. For registration, I'll accept either a positive reported length or a non-empty apkFile on disk. The file length is the evidence that the bytes actually arrived. A zero-byte result with no reported length stays unregistered. Tests should cover a chunked response with no length being recorded, a bad URL in the middle of the list while later themes still download, and a connect failure not throwing from the cleanup.